The music manager interface mixes read-only properties with getter functions. There is also no way to set the play mode from outside: callers can only read it. A caller also cannot save a track to "my music" in the local database without it also going onto the play queue. The wanted outcome is a consistent function-style API, with the play mode settable and a database-only save for my-music.

Right now MusicManagerApi exposes currentMusic, playProgress, playState, listSize, currentIndex and currentPosition as `val` properties. Play mode is already read through getPlayMode(). I want every read to go through a getter function: getCurrentMusic(), getPlayProgress(), getPlayState(), getListSize(), getCurrentIndex(), getCurrentPosition(). Java-side and Kotlin-side callers then see one style, and implementations can compute values on demand without property overrides. The other choice is to turn getPlayMode into a property. That would touch fewer members, but most of the surface, and the existing play-mode accessor, already reads as functions, so I am converting toward functions.

I am also adding setPlayMode(mode) next to getPlayMode(). I am adding a suspend addToMyMusicOnlyDB(item) that returns Resource2<Any>, placed before addToPlayQueue. That spot sits under the existing "添加音乐到播放队列" KDoc, so the comment probably needs moving back onto addToPlayQueue. MusicManager must rename its overrides from properties to functions and implement both new methods. Every caller of the old properties, probably in UI and room code, has to switch to the calls.

Tests should pin down a few behaviours. The getters return the same values the properties did. setPlayMode changes what getPlayMode returns. addToMyMusicOnlyDB persists the item without changing getListSize.